Several names in the item grid and info box code say the wrong thing. ItemGridScreen's "margin" is really the width and height of one grid cell. ChoiceBubble's "drawProgressBar" is used to draw the background panel behind an info box's text. Readers keep misreading the highlight-centring and tooltip-placement math because of this. The identifiers should match what they do, with no change in behaviour.

Right now InfoBox.drawHighlight centres the selected item by taking the absolute difference between its width and height and ItemGridScreen.margin, then offsetting by half of that. The tooltip code subtracts margin again when it checks whether there is room above. ItemGridScreen itself computes columns by dividing the usable width by margin, and gridX from columns times margin. So the value is the 32-pixel cell size, not a margin. The call to ChoiceBubble.drawProgressBar passes x, y, textWidth, textHeight and 7, and text is drawn on top of it. That is a panel background, not a progress bar. I'm renaming the field to cellSize and the method to drawTiledPanel rather than adding aliases. Two names for the same thing would keep the confusion alive.

Because both names are public, every caller needs updating together, or the build breaks. That covers SpecialItem, ToyItem, ToyInfo, PotInfo and GiftInfo, which use the same spare-width pattern. SpecialItem also calls the panel method. ItemGridScreen's command fields get clearer names too, and any other remaining references probably still need a search. Nothing numeric changes, since cellSize keeps 32 and the arguments stay the same. A check should confirm that highlight offsets and tooltip positions come out identical for a sample item.